The list fragments, including the local stock screen, declare their data source with an opaque return type (h_2 from package fd) rather than the RxJava Observable that Retro's calls return. This makes the code hard to read and maintain. Each fragment's initApi should read as plain RxJava.

FragmentLocalStock's initApi returns h_2<GoodsResponseBase>, imported from fd. It builds that value from Retro.get().getStoreList with the token, user id, type "2", nowPage, a page size of 20 and the search box text. The other list fragments use the same unclear type, and FragmentBuyVerifying and FragmentBuyOrder subscribe through single-letter calls on ed, td and xf names. Nobody reading them can tell what these are. They are probably RxJava and EventBus under unreadable names, so the fix is to name the real types and not wrap or alias them.

Here that means importing io.reactivex.Observable and declaring initApi as Observable<GoodsResponseBase>. The request arguments stay as they are. This override only compiles if the abstract initApi in BindListFragment and BaseListFragment, and what Retro's methods return, use the same Observable type. Those still need checking and converting together with these fragments. A build that compiles every list fragment, plus a quick check that paging and search still load, would confirm the change.